The static flag on BaseActivity is named `sRunning`, which suggests the app is running. In fact it means "this launch came from tapping a push notification." Readers of MainActivity's resume logic misread it because of that. The name should state what the flag means, with behaviour left exactly as it is.

Right now SplashActivity sets the static `sRunning` to true when the launch intent carries `fromNotiExtra`. On resume, MainActivity checks it. If it is false, MainActivity registers `pushReceiver` for "com.renvenix.pushNotification". If it is true, MainActivity skips that registration and either refreshes or opens the notification screen depending on `isNotificationIntent`. After that it clears the flag so the next resume registers normally. The flag is really "opened from notification", and the name `sRunning` hides that. I'll rename it to `openedFromNotification` instead of adding a second flag or wrapping it in an accessor. A plain rename keeps the behaviour identical and touches the fewest places.

The field is public static on BaseActivity, so every reference has to change with it. That means the declaration, SplashActivity's assignment, and MainActivity's check, reset and explanatory comment. Any other subclass that touches it probably needs a grep. A test should pin down that a notification-tap launch skips receiver registration once and registers on the following resume.